Several screens pass the bare number 2 to the adapter's load-animation call. In the order-confirmation screen, a reader cannot tell which animation 2 means without checking the library source. The wanted outcome is code that says the intended animation by name, with no change in behaviour.

In QueRenDingDanActivity, dShopAdapter.openLoadAnimation is given the literal 2. That value only makes sense against the animation constants in BaseQuickAdapter. The other screens being cleaned up show those constants, and they show the intended one is SCALEIN. The literal compiles and works, but it is brittle. If the library ever renumbers its constants, the screen would quietly get a different animation, and a reviewer has no clue what "2" was meant to be. Referring to BaseQuickAdapter.SCALEIN keeps the meaning in the library's own terms.

I still need to confirm that SCALEIN really equals 2 in the library version we use. Otherwise the visible animation would change. The file doesn't import BaseQuickAdapter yet, so I add that import alongside the other third-party ones. Nothing else in the adapter setup changes. The same substitution goes into the matching screens so they stay consistent. A test barely applies. At most, a check that the adapter's configured animation is scale-in would pin this down.